When the discount percent or discount days on a payment discount type changes, anything bound to the matching property is never told. The UI and other listeners keep showing stale values. Changing these fields should reliably notify whatever observes their properties.

In the setters for discountPercent and discountDays, the new value is put into the existing wrapper object, for example with this.discountDays.putValue. The code then calls set on the property with that same wrapper. The code's own comment says the property already wraps this instance, so set receives an unchanged reference. A property that compares old and new values before firing, as JavaFX-style properties probably do, sees no change and stays silent. Listeners never learn about the update.

Making a new wrapper on each call would break the shared reference the property is holding. So I keep the instance and first set the property to null, then back to the wrapper. That forces a real change. The catch is that listeners see a short null and must tolerate it. I should check that the other setters and classes using this pattern get the same treatment. A test should bind a listener, call each setter, and assert that the listener fires and ends on the updated value.